Several list rows, the resident radio-select row among them, still extend our own in-house binding adapter base class. Their diffing and binding methods carry names different from the rest of the list code. Move these rows onto Groupie's view-binding item so the app has one list-item model.

ResidentSelectItem currently extends BindingAdapter<RadioItemBinding>. It supplies its layout through getLayout() and builds its binding in createBinding(view) with RadioItemBinding.bind(view). Groupie's BindableItem lives in com.xwray.groupie.viewbinding. It expects the binding to come from initializeViewBinding, and it already uses getLayout for the layout. So this row needs three changes: the import, the superclass, and a rename of createBinding. The click wiring on binding.radioButton stays as it is, and so does the listener callback.

The other rows need the same treatment, with a few more renames. getLayoutId and getLayoutRes become getLayout. bindItem becomes bind. areItemsTheSame and areContentsTheSame become isSameAs and hasSameContentAs, and they take Item<*> in place of ListItem. The untyped BindingAdapter() subclasses become BindableItem<ViewBinding>. The rows that pass an id, such as ProfileItem, keep passing it to the constructor. The logic inside the equality methods should carry over unchanged. A test should confirm that every row inflates and binds, and that diffing still treats the same rows as equal as before.